The SDK's reply and model classes carry a lot that nothing reads: error messages on the building-detail and POI-search replies, a building's id, length, width and angle, floor setters, and several POI accessors. The request code is also padded with a separate "net error" path. I want these trimmed to what the app actually uses, with a failure showing up only as a non-zero error code. On success the reply should carry its building or POI list, so callers can rely on the code alone. A smaller model is easier to keep consistent with the server.

Today both `RMBuildDetailUtil.request` and `RMRecmdPoiUtil.request` pre-set the error code to -1 and the message to `RMHttpUtil.NET_ERROR`. They compare the raw result against that marker, parse, and copy `error_msg` across. `BuildingInfo` stores id, name, length, width, angle and floors, and `HomeActivity` reads only the name and floors. So the messages and the size fields are dead weight. `HomeActivity` guards against a null building, a null POI list and a null POI name. It does this on top of checking `getError_code() != 0`.

I'll cut the model to what is used and let any failure fall into the existing catch, including a "net_error" body that fails JSON parsing. That catch sets -1. The contract becomes simply that a zero code means success. I'm keeping the code rather than a message because the activity never surfaces messages. In `HomeActivity` I'll rely on that contract and drop the extra null checks, leaving just the buildId and error-code checks. One thing still needs a look: with code 0, the POI list comes from `optJSONArray("poilist")`, and I need to confirm it is always populated then. I also need to confirm that every POI the server returns has a name, since the search filter calls `toLowerCase` on it directly. The listener null check in `RMRecmdPoiUtil` goes too, so callers must always pass one.

The network test should stop asserting length, width, angle and message texts. It should check the building name, the floors, 404 for an unknown building, and 0 for the detail but 404 with a null list for an unknown floor.